Calling createDir on SFTPUtils with a path whose parents are missing, such as /sd/d1/d2/d3, should create every missing level and then close every SSH session it opened. A session left open keeps the calling program's JVM alive after its work is done.

When the parent directory exists, createDir makes the folder and returns right away. That early return probably skips the code at the end of the method that disconnects. When the parent is missing, createDir calls itself for ppath. The recursive call probably opens its own connection and overwrites the sftp field. Back in the outer call, sftp.cd and sftp.mkdir then run on a channel from the inner call, which may already be closed, while the outer channel is left open. So deep paths can fail part way, and sessions leak either way. I will drop the early return so both branches reach the common exit. Around the recursive call I will keep the outer channel in a local variable and put it back into sftp afterwards. Rewriting createDir as a loop over path segments on a single channel would be cleaner, but it changes much more than this method needs.

The test runs against the embedded sshd. It asks for a path four levels below the server root (sd, d1, d2, d3), none of which the test creates beforehand, so several levels of recursion run. It checks that sd/d1/d2/d3 exists as a directory under the server root. Sessions close asynchronously on the server side, so the test polls getActiveSessions, up to 50 times at 100 ms, and only then asserts that the set is empty.